ChatDetailContainerActivity calls fragment and action-bar methods through opaque, unclear names (Z2, f5, Z, x, t, s, f0). That makes the toolbar setup and up-navigation hard to read and maintain. It should use the standard AndroidX fragment and support action bar API names, with behaviour left as it is.

Right now the activity reads the fragment's arguments through Z2() and then f5().getString("title"). In setupToolbar it calls Z() and, on the result, x(""), t(true) and s(true). It also overrides f0() to call onBackPressed() and return true. Going by the comments and the order of the calls, these map to getArguments, requireArguments, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. Nobody reading the code can tell that today. I rename the calls in place rather than adding wrappers, so the logic stays identical: the null check on the arguments bundle, the null title that clears the text, and the blank action bar title.

The override needs the most care. If f0 does not actually override onSupportNavigateUp in the base class, the toolbar's up arrow will quietly stop calling onBackPressed. A test should tap the up arrow and check that the activity handles it like the back button. Related files get the same treatment with proper AndroidX and Gson imports, so I should check the build compiles.